When a track finishes playing on this Arabic track screen, nothing resets. The seek bar stays where it stopped, the play/pause icon stays on pause, and the time labels keep their last values. For the offline file, the "listen to downloaded mp3" control does not come back either. The streaming seek bar also never shows how much has buffered. Both players should update the seek bar's buffered portion while loading. At the end of a track, they should return the seek bar and labels to zero and show the play icon again. The same problem exists in the sibling track screens.

Right now the buffering-update and completion listeners for both players are registered only inside onDestroy, after adView.destroy(). So they are attached at the moment the activity is torn down, never during playback. While a track plays, mediaPlayer_online and mediaPlayer_offline have an OnPreparedListener and nothing else. No callback resets the UI at the end of a track, and nothing feeds the seek bar's secondary progress. The offline block in onDestroy is worse: it assigns a fresh `new MediaPlayer()` to mediaPlayer_offline just to hang listeners on it. That creates a player nobody prepares or releases, in a method whose job is cleanup.

There is also a value bug in the old completion handlers. playerSeekBar.setProgress and PlayerSeekBar_offline.setProgress are passed R.string.zero. That is a resource id, an arbitrary int, not zero. The labels can take R.string.zero, because setText accepts a string resource. The seek bars need a literal 0.

The natural home for these listeners is where each player is configured. That is Offline_prepareMediaPlayer and Online_prepareMediaPlayer, next to the existing setOnPreparedListener and before prepareAsync. Listeners set there exist for the whole life of that playback, and the null checks on mediaPlayer_online become unnecessary because the player was just set up. I considered registering once in onCreate. But the completion handlers call reset() and then re-run the prepare method, and keeping all the wiring in one place means a re-prepared player always ends up fully configured. Calling the setters again on each prepare simply replaces the previous listener, so nothing stacks up. The whole listener block goes out of onDestroy, including the stray `new MediaPlayer()`, and onDestroy ends after the ad view cleanup.

In onCompletion, the offline player puts the seek bar at 0, switches imagePlayPause_offline to the play drawable, and sets both offline time labels to R.string.zero. It also makes listen_current_downloaded_mp3 visible again, hides progressBar, resets the player and calls Offline_prepareMediaPlayer. The online player does the matching steps on its own views, without the listen button and progress bar, and then calls Online_prepareMediaPlayer. The buffering listeners pass the percent straight to setSecondaryProgress, which assumes the seek bar max is 100; I should confirm that in this activity. One thing still needs a look: the onPrepared listeners call start(), so re-preparing after completion may begin playback again while the icon shows play. I'll check that separately and not fold it in here. For a local file, buffering callbacks probably come rarely or not at all, which is harmless.

The same misplaced block exists in the other track activities, in both the English and Arabic series. I'll apply the same move there, with setProgress(0) replacing the resource id in every copy, so the screens behave alike.

To verify, I'll play a streamed track to the end and check four things. The seek bar returns to 0, the icon shows play, both time labels read zero, and the secondary progress grew while streaming. For a downloaded file, the same checks apply, plus the listen control being visible and the progress bar hidden. Leaving the activity must no longer create a player, and closing it mid-playback should not crash.